The time-format helpers for parsing and printing timestamps take and return types whose names don't fit their job (PaymentGenerateQrUiState for the text, TransactionsEvent for the format, ParseOptions, chrono.TimePoint). They pass everything on to TimeConversions, so callers can't work with kotlinx-datetime directly. The helpers should take a plain String, a kotlinx-datetime format and Instant's companion, and return Instant. When a caller leaves out the format, the ISO date-time-with-offset form should apply. Printing should write the instant in UTC. The neighbouring ISO/default format accessors should line up with this.

Today TimeFormatsKt has three static methods. parse$default, parse and format each forward straight to TimeConversions. Their signatures use PaymentGenerateQrUiState as the string, TransactionsEvent as the format, ParseOptions and chrono.TimePoint. It is unclear why these names are used, but they hide what the methods do: parse text into an instant with a format, and print an instant with a format. The sibling accessors in IsoFormats, IsoFormatKt and DefaultFormatKt return an opaque m_2 type. I am moving all of them to DateTimeFormat<DateTimeComponents> built on DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, so the types meet.

Rather than keep a TimeConversions middle layer with new types, I forward to kotlinx-datetime's InstantKt. parse calls InstantKt.parse with the companion as receiver, then the string, then the format. format calls InstantKt.format with UtcOffset.ZERO, so output is always in UTC and never in the device's zone. parse$default can no longer defer the default mask elsewhere, so it handles it itself. When bit value 2 is set in the mask, the format was omitted, and it falls back to ISO_DATE_TIME_OFFSET. No other bit is read, because only the format has a default. The Object argument stays unused.

Tests should cover these points. parse$default with mask 2 and a null format reads an ISO offset string. An explicit format is respected when that bit is clear. format prints a UTC offset, and round-trips through parse to the same Instant. Other callers of the old signatures, and TimeConversions itself, still need a look.